The class that holds the pjsua2 endpoint and SIP account, along with its members, has unclear names such as PelneVan_2, SavedThiaminIndicator and DeepFoldingDecigrams. Callers like CallFormatUtils can't tell what they do. Give them names that say their purpose so call sites read clearly.

The holder class is a lazy singleton that owns the pjsua2 Endpoint, a log writer and the SipAccount. Its static SavedThiaminIndicator method takes the endpoint from the singleton and, when that endpoint is non-null, registers the calling thread with pjsua if it isn't already registered. DeepFoldingDecigrams returns the instance. The public fields AtsSensingNanoseconds and SavedThiaminIndicator are the endpoint and the account. In CallFormatUtils.extractNumber, the call before reading remote contact info exists to make sure the thread is registered, but the name says nothing about that. I'm doing a pure rename: class to SipEngine, the static method to registerCurrentThread, the accessor to getInstance, and the fields to endpoint and account. Behaviour stays the same.

Every reference has to move together. That covers the imports and thread-registration calls here, in CallingActivity, in SipCall and in InfoStylesCentered_2, plus the field accesses for the log write, audDevManager, makeCall and hangUpAll. TAG values built from the class's simple name will now say "SipEngine", and log filters may need a look. SipCall has an instance method also called SavedThiaminIndicator; it's a separate method, so I'll leave it alone. A compile over the whole project is the main check. A test should confirm that extractNumber still returns "UNKNOWN NUMBER" on failure.